The application context holder can be reached in four different ways: get(), getContext(), getApp(), and the INSTANCE/Companion fields. Callers use them inconsistently, which makes the code harder to read and search. I want a single accessor that every caller goes through, with the redundant ones gone.

AppContextHolder keeps one static Context. It exposes it through get(), getContext() and getApp(), and also through the INSTANCE and Companion fields, which both point to the same object. In WeekSignInAdapter, the width calculation for the first item (60 dip) and for the other items (47 dip) calls AppContextHolder.getContext(). DatabaseInitializer goes through Companion.getContext(), and CornucopiaWithdrawCashDialog uses INSTANCE.getApp(). All of these return the same field, so the variety adds nothing. I am keeping the static get(), because it is the shortest and needs no instance, and removing the other accessors and both fields.

Once they are removed, any caller I miss will fail to compile rather than fail at runtime. Every use of getContext, getApp, INSTANCE and Companion on this class across the project still needs a search. The behaviour stays the same: the adapter still converts the same dip values with the display metrics. A test could check that the first item's width and the later items' widths still come out as 60 and 47 dip respectively.